The course transfer screen is fragile. It crashes or misbehaves when its data is incomplete. If the requester or basic details have not loaded, or the requester has no admission codes, the screen dies while filling itself in. If the "from program" lookup fails or comes back without the expected list, the form breaks instead of showing just the placeholder. Uploading a mandatory document again for the same row also counts it twice toward the submit check. The screen should tolerate missing data and count each uploaded row once.

Today populateData dereferences jsonRequesterDetails and jsonBasicDetails with !!, so a call before either is set throws. The admissionCodes array from optJSONArray can be null, yet the when branch calls array!!.isNull(0), which throws when the key is absent. Later, jsonFromProgram!!.getJSONArray("whatever") throws on a missing key, and the comment there relies on the caller's catch to absorb it. That means a null jsonFromProgram or a reply without the key aborts whatever the caller was doing. I will return early from populateData when either details object is null. I will treat a null admissionCodes array like an empty first slot. I will fall back to an empty JSONArray for the program list so the spinner only gets its placeholder. I prefer this to widening the catch, because the rest of the form then still populates. "whatever" is an unclear key name, but I am keeping it as is.

In the document upload callback, tempList.add runs on every upload. Re-uploading for the same row grows tempList, and the submit check, which compares its size with documentMandatoryList, can then pass with rows still missing. Guarding with contains keeps one entry per row, assuming the row object's equality holds. I still need to check that the same instance or an equal one comes back on re-upload. Tests should cover: populateData with null details, requester JSON without admissionCodes, program JSON missing the key, and two uploads for one row leaving submit blocked.